Picking a mode in the app-ops dialogs only works for two specific dialogs. When any other dialog built on the same base, such as the plain per-app dialog opened from a permission group's app list, shares the option click handler, tapping an unchecked mode fails instead of applying it. Every dialog in both families should apply the newly chosen mode, and tapping the option that is already checked should still do nothing.

ModeClickListener serves two kinds of dialog, chosen by its mode value. For mode 0 it casts the target to RunInBackgroundPreference2, and for any other value to StorageIsolationEditDialog. It then calls selectMode or onModeSelected through variables typed as AppOpsEditDialog and EditOpDialogFragment. Those calls only need the base types, so the narrow casts are the fault: any other subclass, or EditOpDialogFragment itself, probably throws a ClassCastException on click. The unused locals that read RunInBackgroundPreference2.modeValues and StorageIsolationEditDialog.DEFAULT_INDEX tie the listener to those subclasses for no reason.

I'll cast to the base classes and drop the dead locals, rather than adding more cases per subclass. The branch choice stays the same: 0 for the app-detail family, anything else for the group-list family. The class comment should say that. The guard that ignores a click on an already-checked CheckedTextView stays as it is. The holder's view is now read through its root field, so CheckItemHolder and the other places that build or read it still need a look. Other files are moving to new names at the same time, such as INITIAL_VALUE, so this file has to follow. A test should open a group's app list and open a plain EditOpDialogFragment for one app. Tapping an unchecked mode should reach the system service. Tapping the checked mode should change nothing.